The shared card composable is named `Card2`, which says nothing about what it is. It reads like a leftover duplicate and invites confusion with Material's `Card`. Give it a descriptive name and update every screen that uses it, so the UI code is easier to read and maintain.

Today `Card2` is a plain composable. It takes a `ColumnScope` content lambda and draws a full-width `Column` with vertical padding and a `palette.card` background in a rounded shape. Its name hints at a second variant of something, and that hint does not hold: it is simply our undecorated card, not a wrapper around Material's `Card`. I'll rename it to `PlainCard`. That name says what it is and keeps it apart from the Material component. The signature and styling stay exactly the same, so this is a pure rename and not a refactor.

Callers elsewhere have to follow. These are `AcctRow` in this file, `InspectorItemContent`, and the home, inspector and account-detail sections in `MainActivity`. Any leftover reference to `Card2` should just fail to compile, so a clean build is the real check. No behaviour changes, so no new test is needed. Existing screenshot or UI tests, if there are any, should pass unchanged.